AbstractActionBarView is hard to read and review. measureChildLeft has parameters called x and available, where "available" is actually the gap subtracted after the child. Its measure spec mode is given as a raw Integer.MIN_VALUE. The hover and touch handlers compare against bare numbers like 9, 10, 0, 1 and 3. The constructors take context2 and use a _typedValue local. Several methods copy a field into a long-named local only to null-check it. The code should read clearly, with intent-revealing names and named constants, and its behaviour should stay exactly the same.

Right now measureChildLeft(View child, int x, int spec, int available) measures the child with a width spec built from x and Integer.MIN_VALUE. It then returns Math.max(0, x - measuredWidth - available). The names mislead: x is the width the child may take, and available is the spacing taken off after it. The comment has to explain that Integer.MIN_VALUE means AT_MOST, which is a sign the code should simply say MeasureSpec.AT_MOST. That value is the same bit pattern, so the spec passed to child.measure does not change. I'll rename the parameters to availableWidth and spacing and trim the comment, keeping the 300 - 120 - 8 = 172 example, since it still matches the formula.

onHoverEvent and onTouchEvent test action against literals. The comments already map them: 9 is ACTION_HOVER_ENTER, 10 is HOVER_EXIT, 3 is CANCEL, 0 is DOWN and 1 is UP. Swapping in the MotionEvent constants removes the need to cross-reference. The logic does not change: reset on the start event, call super only when no sequence is being ignored, mark it ignored when super refuses the start event, clear it on end or cancel, and always return true. The existing comments that cite the numbers can stay as they are, because they still describe what happens.

getAnimatedVisibility and setVisibility each copy this.visibilityAnimator into a local named visibilityAnimatorListener before null-checking. I'll read the field directly. In setVisibility this means reading the field twice, once for the check and once for cancel(). That is only different if something could null the field between the two reads. These run on the UI thread, so I don't expect that. Still, it is the one spot where the edit is not purely textual, so I'll keep it in mind. Cancelling a VisibilityAnimatorListener might clear the field through a callback, but that would happen after cancel() is called, not before, so the direct read is fine.

In the constructors, context2 becomes context and _typedValue becomes typedValue. There is a field also called this.context. Inside the three-argument constructor the parameter will shadow it. Every write to the field already goes through this.context, and the ContextThemeWrapper is built from the parameter, both before and after. So the wrapped or plain context stored in the field is the same either way. I need to make sure no bare `context` in the body was meant to mean the field. The reads are the super call, resolveAttribute on the theme, the wrapper argument and the fallback assignment, and all of them mean the parameter.

Nothing else in the class needs to move. MotionEvent has to be imported if it isn't already. Since onHoverEvent and onTouchEvent take MotionEvent ev, it almost certainly is. Subclasses that call measureChildLeft positionally are unaffected by parameter names. I'd still glance at callers to confirm the third and fourth arguments really are the spec and the spacing, so the new names are accurate.

A test should pin down the existing behaviour. measureChildLeft should return the clamped remainder, including 0 when the child plus spacing exceeds the width, and the child should receive an AT_MOST spec of the given width. For touch, a DOWN that super rejects should make later MOVE events skip super until UP or CANCEL. The same goes for HOVER_ENTER through HOVER_EXIT. Both handlers should always return true. getAnimatedVisibility should report animationState.visibility while an animator is set. setVisibility should cancel the animator only when the visibility actually changes.